The hotspot helper misbehaves in three ways. Adding a connect request marks it as already finished, so pending requests look done. The callback queues are touched from the broadcast receiver and from callers on other threads without synchronisation. Releasing the helper leaves its background thread running. Requests should be tracked correctly, queues should be thread-tolerant, and teardown should leave no thread behind.

Right now `addHotspotConnectRequest` enqueues the request and then sets `isConnectRequestFinish = true`. That reads backwards: a request that was just queued is pending, not finished. Code that checks this flag probably treats the new request as done and skips it or starts the next one too early, so I'm setting it to false on enqueue. The two callback queues are plain `LinkedList` instances. The registered receiver polls them, per the comment in the init block, while callers add to them from wherever they happen to be. I'm switching both to `ConcurrentLinkedQueue`. It still satisfies the `Queue` type the fields use, so no caller has to change. A lock would also work, but it would mean guarding every access site. The `LinkedList` import may now be unused, which I should check.

In the release path, the handler's callbacks and messages are cleared, but the `HandlerThread` started in init is never stopped. That leaks a thread each time the helper is recreated. I'm calling `quitSafely()` on it after the callbacks are removed, so anything still queued that is already due drains first. A test should check that the flag is false after adding a request, and that after release the handler thread is no longer alive.